String lookups across the app are split between two resource helper classes, ResourceUtils and ResourceUtils2. Both are used to fetch localized strings by id for toasts, dialog titles and tips. CallStatusCallback, the voice and video call click listeners, WxLogin, the update checker and others use ResourceUtils2, while files such as GirlCellView import both. The app should fetch strings through ResourceUtils alone, so that there is one place to look and one behaviour to maintain. Toast and dialog text, such as the busy message for calls, must stay the same.

Right now CallStatusCallback dismisses the dialog and then decides what to do from the call status. A living status of 1 always gives the busy toast. Otherwise the static callType picks audio or video, and the call starts only if can_voice or can_video is 1. Every busy path reads its text through ResourceUtils2.getStringById(R.string.str_hongyan_busy). The same pattern shows up in the call click listeners, WxLogin, UpdateChecker, UpdateHandler, QianzhiheGiftDialog, ImMessageListFragment and the detail views. Some of those files already import ResourceUtils for other calls, so each of them depends on both helpers.

The fix is to move every getStringById call over to ResourceUtils. In this file that means swapping the import and the three busy-toast calls. I could leave the calls alone and make ResourceUtils2 forward to ResourceUtils, but that keeps the duplicate class alive, and callers would still need to know about both. Before switching, I need to check that ResourceUtils.getStringById exists with the same static signature, takes an int id and returns the resolved String. I believe it does, but it still needs a look. Where a file imported both helpers, the ResourceUtils2 import simply goes away. Files that only imported ResourceUtils2 get it replaced. ImMessageListFragment uses the fully qualified name, so it changes in place.

Once no references are left, ResourceUtils2 can probably be deleted, but I'll search the whole project first. The branching logic here doesn't change at all. A test should check that living_status 1, can_voice not 1 on audio, and can_video not 1 on video each still show the str_hongyan_busy text, and that the other cases still reach CallLauncher.startSingleCall with the same arguments.